This binding class builds its table of included layouts with a type and method whose names are unclear, and it refers to the toolbar layout by an unclear resource id. It should use the data binding library's own included-layouts API and the real toolbar_main layout, so it builds against that library and the code can be read.

The static block sizes the includes table at 19 and records, for the root at index 0, that the "toolbar_main" include fills slot 1. It does this through a type named w_2, a method named a, and the resource id R.layout.Y2. These names are unclear. The library's IncludedLayouts.setIncludes takes its arguments in a different order: the tag names come first, then the binding indexes, then the layout ids. So renaming alone is not enough. I also have to reorder the arrays, and I have to point the layout id at R.layout.toolbar_main.

The size of 19 and slot 1 stay as they are, because the constructor casts slot 1 to ToolbarBinding and the comments tie the two together. The same renaming runs through the sibling bindings: mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings. I should check that every other binding class gets the same treatment. A test should inflate this layout and confirm that slot 1 holds a ToolbarBinding for toolbar_main.